Several button handlers in ButtonPanelActivity open other screens more than once per tap. Copy file launches the same screen four times, leaving four stacked copies to back out of. Other handlers open screens that have nothing to do with what the button does, sometimes twice in a row. Two handlers also run a SELECT through a call that is only meant for statements that return no rows. A tap should open at most the one screen it is meant to open, only once, and the lookups should run as real queries so they behave the same on every platform version.

Today onCopyFileClick builds an explicit Intent for JbciaeehnweuqisqjActivity at the top, then repeats the same launch three more times between the preference writes and the string work. Its own comment says that with the standard launch mode each of the four launches stacks another instance. So one tap leaves four copies of that screen on the back stack. The user has to press back four times to get home, and each copy runs its own creation work.

Other handlers have the same pattern. The handler that shows and animates the fab starts WylfmdokhtrjdbpufhadiedrqvActivity twice, once before and once after the rotation call. At its end it starts AzrhbebkclttqpzhcActivity. The handler that scales the fab and writes the "tqncjhamorkkhqiszkzosnfc" preferences starts HtngjfywpplavicpdydtazydxActivity twice, around that write. In those handlers the work is animation, preferences and a scheduler, and opening another screen does not fit any of it. A new activity in front also hides the animations the handler has just started. My call is that those launches go entirely. Copy file is different: opening that screen looks like what the button is for, so I keep exactly the first launch and drop the other three. I keep the note that the class has to be declared in the manifest. The sentence about four launches stacking goes, because it would no longer be true.

I considered leaving the extra launches in place and collapsing the duplicates with a single-top or clear-top flag on the intent. That hides the duplicates without removing the code that makes them. Removing the extra calls keeps the intent plain and makes each handler do what it says.

The second problem is in onQueryClick and a later handler that uses TableHelper4. Both pass a parameterized SELECT to db.execSQL. By its documented contract, execSQL is for statements that return no data. Using it for a SELECT is wrong at best, and depending on the platform it can fail instead of running the lookup. The correct call is rawQuery with the same SQL and bind arguments. A cursor is lazy, so I read count to make the query actually run. I wrap it in use so the cursor closes before the existing finally block closes the database and the helper. The table is still there because writableDatabase runs the helper's onCreate on first use. The bind values stay the same. Cursor.use should be available from the Kotlin standard library through Closeable, but the minimum API level still needs a quick check.

I am leaving the rest of each handler alone: the preference writes, the animation calls, the delayed visibility change and the scheduler. Nothing else in the file needs to change with this. Whether other screens or files launch these activities the same way still needs a look, but I am not changing those here.

A test should click each affected handler through Robolectric and look at the started activities. Copy file should produce exactly one start, for JbciaeehnweuqisqjActivity, followed by none. The fab animation handler and the preference-scaling handler should start no activity at all. For the two query handlers, the test should confirm that a click completes without throwing on a fresh database, and that no cursor is left open afterwards.